The device view shows sensor readings as raw decimals with technical labels, such as "CO₂: 640.0 ppm" and "VOC index: 110.0". These read like debug output. Readings should be shown as clean whole numbers with short plain labels, like "CO2: 640 ppm" and "VOC: 110", each followed by a separator.

Today the device view renders each reading by printing the raw double with a unit-style label, which gives "CO₂: 640.0 ppm" and "VOC index: 110.0". The new format rounds each value to a whole number, uses a plain ASCII "CO2" and a short "VOC" label, and follows each value with a " ·" separator. I expect that separator introduces more detail after the number, probably a qualitative rating, but I still need to check the exact suffix. Because that suffix isn't settled here, the tests should match only on the stable prefix, such as "VOC: 110 ·", and not the full string.

In TodayContentTest, the third tap expects the VOC text in the device view that the room's row opens, so that expectation has to become "Text \"VOC: 110 ·". The button and root in that tap stay the same. In NavigationRoutesTest, every device-view CO2 and VOC expectation needs the same update, including the resume case, which should now show "CO2: 910 ppm ·". The tests should pin down three things: no ".0" remains, the label is plain ASCII, and the separator follows the value.